This adapter for the information list, with its banner and sections, no longer fits the rest of the app. Its image loading calls Glide and a rounded-corner transformation through short, unclear names, not the libraries' readable public API. Its clicks also refer to fields on MainActivity and on Information_All_Avtivity that those classes probably no longer declare under these names. The adapter should build again and behave as before. Banner images should load with 4 dp rounded corners, the banner placeholder and full disk caching. The "more" clicks should switch to the game tab, and the video tab should still open.

Today the banner's fill callback pads each item by 16 dp on both sides. It then loads the model with a chain that is hard to read: `Glide.b(mContext).f().a(model)`, options built from `new d()`, a transformation class `b_2` given a radius of `dpToPx(mContext, 4)` and 0, the placeholder `R.drawable.pic_placeholder_banner`, and a disk cache constant `h.a`. Two click handlers set `MainActivity.viewPager` to item 1 and check `MainActivity.secondTabButton`. A third sets `Information_All_Avtivity.showVideoTab` to true right after `startActivity`.

The imports and names no longer line up with the Glide, transformation and MainActivity APIs used elsewhere. GlideImageLoader, ImagePagerAdapter and TaskDialogHelper are moving to the readable names too. I'll express the same chain in Glide's public API: `with`, `asBitmap`, `load`, `apply(new RequestOptions()...)` and `into`. The options become `transform(new RoundedCornersTransformation(...))`, `placeholder` and `diskCacheStrategy`. For the cache constant I'll use `DiskCacheStrategy.ALL`, which is how GlideImageLoader reads its own short constant. I won't redesign the loading, for example by dropping `asBitmap` or switching to a stock rounded-corners transform. The goal is the same behaviour in source that compiles and can be maintained.

For the tab switch, TaskDialogHelper now checks `MainActivity.gameIndicator` when it moves the pager to item 1, so both handlers here will check that field instead. The video flag becomes `Information_All_Avtivity.tabVideo`. I still need to confirm that Information_All_Avtivity declares that static field and reads it when it is created. The existing comment's point about timing stays true: the flag is set inside the click handler, before the new activity is created.

Other callers of the old MainActivity and Information_All_Avtivity field names probably need the same renaming, so I'll search the project for them. To check the change, the project must compile first. Then I should confirm that banner images show 4 dp rounded corners and the placeholder while loading. Both "more" clicks should land on pager item 1 with the game tab checked, and the video entry should open Information_All_Avtivity on its video tab.